In a chat with the official customer service account, named "ZallaNia官方客服", the order, goods and customer-service shortcuts still show. They should be hidden for that account. Also, a goods link sent in chat should turn into a goods card with the item's name and price.

In ChatFragment, the title setup compares nickName against "OFashion官方客服". No account is called that now, so the check never matches. The official ZallaNia service chat keeps ll_my_order, ll_my_goods and ll_customer_service visible. The fix is to compare against "ZallaNia官方客服". The literal stays a plain equals, so any other nickname, including the ordinary "ZallaNia Service" one, keeps the shortcuts.

When a message carries a goods link, the fragment requests details with the gid from getGoodsIdInUrl() and the uid. It calls getGoodsDetail, which AllService types as GoodsDetailDtoList. The card handler probably expects a single goods-detail bean, so the card never fills in. Rather than change getGoodsDetail's type, which other screens probably rely on, I'll add a second method on the same get_goods_detail endpoint that returns GoodsDetailData, and call that from the chat. Tests should check that the official nickname hides all three shortcuts, and that sending a link with gid=g8 hits /get_goods_detail with that gid and shows the goods name and price.